The in-app purchase bridge class is hard to read because of misspelled names. The static field holding the active billing adapter is called `getwayeAdapter`, and the `onActivityResult` parameters are called `resulcode` and `datat`. Anyone reading or grepping this code trips over them, and the names do not say what the field holds. The wanted outcome is clear, correctly spelled names for the adapter field and those parameters throughout the class, with no change in behavior. The Myket adapter's `launchPurchase` also uses an awkward `_app` parameter name, which should read naturally as well.

The class keeps one static `IInAppBilling` reference. The initialization path sets it from `BillingAdapterFactory.createBillingAdapter("myket")`, and `onBillingSetupFailed` swaps it for the "googleplayFA" adapter. Every public static entry point (`consumeAsync`, `launchPurchaseFlow`, `onActivityResult`, `onDestroy`) null-checks that reference and then delegates to it. The field's current name, `getwayeAdapter`, is a misspelling that does not describe its contents. `billingAdapter` matches the interface it holds and the factory that creates it. In `onActivityResult`, `resulcode` and `datat` become `resultCode` and `data`, matching the standard Android callback names.

This is a pure rename. I am not going to restructure the fallback logic or touch the null guards. The field is `private static`, so every reference to it lives in this class and I can update them all together: the declaration, the four delegating methods, the initialization, and the fallback assignment in `onBillingSetupFailed`. Renaming parameters never changes a Java method's signature, so the public static `onActivityResult` stays compatible with whatever activity code calls it. The native declaration `openIabPurchaseLayerNative` stays as it is, because renaming it would break the JNI binding.

In the Myket adapter I am renaming `launchPurchase`'s `_app` parameter to `activity` and updating its single use in `helper.launchPurchaseFlow`. That method is private static, so the change is local to it as well. There is nothing new to test, since behavior should be identical. The useful check is that the project still compiles and that a purchase flow still behaves as before: the Myket adapter is initialized, the fallback to googleplayFA happens when setup fails, and the activity results are still forwarded. A quick search for any leftover `getwayeAdapter` occurrence elsewhere in the project is worth doing.